Firmware updates of two-sided earbuds go wrong after the transfer. After a dual, foreground transfer, the firmware is not applied automatically unless the app asks for it, because the control does not keep the settings that started the run. Progress cannot tell whether the partner earbud is part of the update. The control's "running" state and the SDK's "FOTA active" state can also disagree, and a finished run can look active again. The control should remember enough about each run to finish it properly, and report one consistent state.

Today `startFota` reads the `FotaSettings` only to set `dual` and build the `startTransfer` call, then drops them. `queryVersion` waits on `flowLock` for the answer, and nothing records whether that answer had a partner version. `notifyStatus` copies `fotaState.running` into `sdk.fotaActive` but never writes the status into `fotaState`. So whoever finishes the transfer has no battery threshold to reuse, no way to know the device is a TWS pair, and no record of whether the app already asked for a reboot. The two "active" flags also drift apart. If the manager's broadcaster clears `sdk.fotaActive` while `fotaState.running` is still true, the next `notifyStatus` sets the SDK flag back to true and the run looks alive again.

I'll keep that run context on the control as plain public fields, next to `dual` and `progress`, so the broadcaster-side runnables can read it. These are the settings of the current transfer, whether the last version answer was two-sided, whether this dual run covers the partner, and whether the apply step was requested. A task started after the transfer can then call `applyNewFirmware` with `settings.getBatteryLevelThrd()`, falling back to 0 if no settings exist. It only does this when `rebootRequested` is false, so it never repeats an apply the app already made.

For the flags, I won't keep copying one flag into the other. Each of the two ending paths clears its own flag: the failure handler clears the control's flag and the broadcaster clears the SDK's. So `notifyStatus` treats either flag being false as the end of the run and clears both. Setting `sdk.fotaActive` to true explicitly wherever `fotaState.running` becomes true (start and apply) keeps that rule from ending a new run too early. `notifyStatus` also stores the status in `fotaState`, so the two views agree.

There are some edge cases. `twoSided` is only updated when `fotaInfo` is non-null after the wait, so a timeout keeps the previous value. `partner` needs both a dual target and a two-sided answer, so a single-target update never claims the upper half of the progress. `rebootRequested` must be reset on each start, or a second update would skip its auto-apply. Tests should cover these cases. Clearing either flag makes `notifyStatus` clear both. A fresh start after a finished run is reported as active. The partner is false for a single update or a one-sided answer. The apply step sets `rebootRequested`, and the next start resets it.